The main screen crashes when the mobile-registration call comes back with an HTTP error or a body missing its status code or message. It should show the usual generic error instead. On success, the progress dialog stays up while the app moves to registration and should be closed first. Back on the fourth tab also jumps straight to home even when a Home screen is still open at a deeper level. That press should unwind the open screen instead. These problems crash the app or leave its screens in an odd state.

In onResponse, MainActivity reads response.body().getStatusCode().trim() and getMessage().trim() directly. On an HTTP error status the body is null, and a body may lack either field, so this throws before any branch runs. I will read each value as an empty string whenever the body or the field is null. An empty code fails the equals("200") check, so control falls into the existing generic error handling, and I don't need a separate HTTP-status branch. The sibling activities and fragments that handle RegMobileResult and similar results have the same pattern, and I will guard them the same way.

On the "200" path the code clears the login state and starts RegisterActivity with FLAG_ACTIVITY_CLEAR_TOP, but pDialog is never cancelled, so the spinner outlives the activity that is closing. I will cancel it before building the intent.

In onBackPressed, tab 3 returns to item 0 whenever pageFlagMore is 30. That ignores pageFlag, which probably tracks how deep the Home screens are. If a Home screen is still open, this press should go through super.onBackPressed and unwind it rather than jump. So I will also require pageFlag to equal 10 before switching tabs. Tabs 1 and 2 keep their unconditional return to home.

Tests should cover three cases: a null body and a body with null fields should both reach the generic error with no crash; a success should dismiss the dialog; and back on tab 3 should switch tabs only when pageFlagMore is 30 and pageFlag is 10.